The Reminders screen no longer fits the reminders view model, the analytics tracker or the screen's layout binding as they stand now. The fragment still subscribes to a one-shot reminders list and calls view-model operations the model probably no longer offers. The list is also never reloaded, so the screen can show nothing or stale data. Each time the screen is resumed, it should show every reminder's stored switch state and time. Toggling a switch should save it, and tapping a row should open that reminder's settings. "Turn all off" should log its analytics event and disable every reminder. Pending alarms should be re-armed when the screen's view goes away.

Right now onViewCreated logs the load event with analyticsTracker.track and sets the title through viewHolder.appBar.title. It wires btnTurnAllOff straight to viewModel.clearAllReminders(). It then launches one collectLatest on viewModel.remindersList that clears reminderLayoutContainer and inflates item_single_reminder for each entry. For each row it sets the switch, the on/off text, a dimmed time at 0.2 alpha when inactive, and the time formatted as "hh:mm a". It also attaches a row click to showTimePicker and a switch listener to turnOnOffReminder. The view model now exposes a state flow whose own doc says it stays empty until something loads it. The tracker method the rest of the feature uses is trackEvent, and the app bar title view is collapseToolbar. So this code is probably calling names that are gone. Even where it compiles, nothing ever fills the list.

The underlying need is lifecycle. A single collection started in onViewCreated cannot reload when the user comes back from a reminder's settings or from the system notification settings. The view model now offers fetchReminders, which reloads stored settings on each resume, and scheduleReminders, which re-arms alarms unless the Pelveno server sends them when the view goes away. The cleanest fit is a lifecycle-aware collector in the reminders helper package. It takes the fragment and handles resume-time fetching, rendering and teardown-time scheduling together. I prefer that to growing the inline lambda. The click handling for turn-all-off moves into the shared click listener as case 1. That keeps its rule of logging "reminders__turn_off_all__click" before launching the disable job in one place.

Because both helpers live outside the class, the fragment's viewModel has to drop private. analyticsTracker is already a public injected lateinit. I also switch the load event to trackEvent and the title to collapseToolbar.setTitle. The existing navigation guard against clicks arriving after detach stays as it is. The LinkMovementMethod on the disable subtitle also stays, because the clickable span still needs it.

Edge cases to preserve in the collector: switch listeners must be attached only after the initial checked state is set, or rendering would write every reminder back. Inactive times must stay visible but dimmed. Repeated resumes must replace rows rather than append them. After the move, imports such as LayoutInflater, SwitchCompat, ConstraintLayout and DateTimeFormatter probably become unused in this file and need a look.

A test should pin down four things. Resuming the screen triggers a reload and renders one row per stored reminder with the right checked state and time. Populating rows fires no toggle. Tapping "turn all off" records the analytics event and then disables all reminders. The view going away asks the view model to reschedule.